Registering, logging in and changing a password currently put the plain password into the request URL built for the server. The password should travel in the POST form body instead, leaving the URL with only the username, address or location details, on every screen and in the server-facing tests.

Right now RegisterActivity2 hands the trimmed password from passwordInput to ServerApi.buildCreateIdUrl and ServerApi.buildLoginUrl, so the password becomes part of the URL string. The task then executes with that URL alone. LoginActivity and ModifypwdActivity do the same through buildLoginUrl and buildUpdatePwdUrl. The cause is that the URL builders take the password as an argument at all. httpPostForm already accepts a form argument, which the tests currently pass as null, so the body is the obvious place for it.

I'll drop the password parameter from the three builders and add a ServerApi.buildPasswordForm helper that turns the password into form data. Each task then gets it as a second execute argument next to the URL. RegisterSubmitTask, RegisterInfoTask, ProgressRequestTask and ModifyPwdTask probably need to pass that second argument on to httpPostForm. I still need to check each one, and the server side must read the password from the body. Every test helper that logs in or creates an account has to switch to the new form. A test should pin down that login, createId and password update still succeed with the password sent only in the body.